The login wait loop in LoginThread keeps its 60-second cutoff in a variable named just `d`, so a reader cannot tell what it means without decoding the arithmetic. The name should say what the value is, so the timeout logic reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In `run()`, a local long is set to `System.nanoTime()` plus 60000000000 nanoseconds, which is 60 seconds. Two polling loops then each sleep 500 ms while `Main.isConnected()` is false and the current `nanoTime` is still below that value, with a fixed 500 ms sleep between the loops. Both loops compare against the same absolute cutoff, so together they share one 60-second budget rather than getting 60 seconds each. With the one-letter name `d`, that sharing is easy to miss. I am renaming the variable to `deadline` at its declaration and in both loop conditions, and nothing else changes.

This is only a rename, so I keep the strict `<` comparison, the 500 ms sleeps and the 60-second constant as they are. I am not pulling the literal out into a named constant here, to keep the edit narrow. The existing comments already state the timeout. No test should need changing. Running the current login-timeout checks, if any exist, should confirm that behaviour is unchanged.